On the screen for picking related cases to link to a team, each row should show the group (team) number of a case that already belongs to one, and show nothing there for a case that has none. Without this, a user cannot tell which of a creditor's cases are already grouped before linking them. The screen's test should pin this behaviour down.

The SelectRelativeCaseActivity test feeds the firefly-erp/teamRelationCases endpoint two cases for creditor 甲公司. Today it checks only the query the screen sends (isRealte = N and the creditorName) and then the linking flow. It never looks at what the rows display, so nothing would catch a row that drops its group number or shows an empty field for an ungrouped case. I plan to give the first case a teamId of t5 and leave the second without one. After idle, I take the rows from relativeCaseRV through the existing rows helper. I then assert that the first row's team_id reads t5 and is shown, and that the second row's team_id is not shown.

I check isShown rather than visibility alone because it covers hidden parents as well, which matches what a user actually sees. The adapter's binding, and probably the row layout, still need a look to make sure team_id hides when teamId is missing and does not just sit there empty. Recycled rows also matter: a hidden field has to come back for a later case that has a group. The same kind of check is being added to the sibling screen tests, so this one follows the same style.